When the next section's header row scrolls up toward the pinned header, the pinned header in the list view should be pushed up smoothly. Right now the push-up threshold depends on the measured height of the pinned header container rather than the section header content that is actually drawn. The content is also only laid out after the check has run, so the transition can start at the wrong point or jump. The push should begin exactly when the incoming header touches the pinned content.

In the scroll handler, after the current header is laid out and the offset is reset to zero, I walk the visible rows looking for the next section header. For each one I compare its top with a pinnedHeaderHeight taken from mCurrentHeader.getMeasuredHeight(). If pinnedHeaderHeight >= headerTop and headerTop > 0, I shift sectionHeaderContent up by headerTop minus the header's height. ensurePinnedHeaderLayout(sectionHeaderContent) only runs at the end of each matching iteration. That means the threshold comes from the container, not from the content that moves. The content's measurement is also not guaranteed to be fresh before it is used, and if no header row is visible it is never laid out at all.

I will call ensurePinnedHeaderLayout(sectionHeaderContent) once before the loop and read pinnedHeaderHeight from the content's measured height, also once, since it does not change between rows. Inside the branch I take sectionHeaderContent.getHeight() into a local before calling setTop. This matters because setTop changes the view's height, so reading the height after setTop gives a different value, and setBottom would then land in the wrong place. The headerTop <= 0 branch keeps using mCurrentHeader's height for the bottom. A test should check that the push starts when headerTop equals the content's measured height, that the content keeps its height while it is offset, and that a header at top 0 resets the content.